In MusicService, every local Intent is named `icicle`. That covers the one that starts HeadSetService, the song-info broadcast in sendInfo and the inactive-state broadcast in sendError. The name says nothing about what each intent is for, so the broadcast code is harder to read and review. The intents should carry names that describe their purpose. Behaviour must stay exactly the same: the same actions, the same extras and the same broadcasts. This goes with similar naming cleanups elsewhere in the project.

Right now MusicService uses the same local name, `icicle`, for three unrelated Intents. In the setup code it starts HeadSetService. In sendInfo it carries the action_song_info action with play_param from isPlaying(), song_param from data.get(currentSongIndex) and param_active set to true. In sendError it carries the same action with only param_active set to false. The shared name hides the real difference between sendInfo and sendError, which is that the second reports an inactive state and carries no play or song extras. It reads like a leftover term unrelated to what these objects do, though where it came from is unclear. A reader has to look at the extras to tell the three apart.

I'll rename each one for its role: headSetIntent, infoIntent and errorIntent. These are method locals, so the rename can't leak outside the file. I'll keep it to renames only. I won't touch the existing comment about isPlaying and data.get throwing, and I won't factor the shared action_song_info construction into a helper. That would be a behavioural refactor mixed into a naming pass. The other files get the same treatment: usecursor, flag, dest and the plsylists typo are renamed with no logic change. Nothing should behave differently, so there is nothing new to test. Any existing check on the song-info broadcast extras should still pass. I still need to confirm that no local in these methods already uses the new names.